Tapping an avatar, tapping or long-pressing a message bubble, or tapping retry-send in the IM conversation list probably does nothing right now. The item view model posts these events through a different bus than the one the conversation screen's subscribers listen on, so the events never arrive. All four interactions should reach the screen again on the same channel keys as before, so users can open profiles, open messages, get the long-press menu and retry failed sends.

In ConversationItemViewModel, each interaction handler builds an event object from the current message and posts it with setValue. onAvatarClick posts ConversationAvatarClick on "avatar_click". onClick posts ConversationClick on "on_click" and then reports to ASMProbeHelp. onLongClick posts ConversationLongClick, which also carries the view, on "on_long_click", and returns true. onRetrySendClick posts ConversationRetrySendClick on "retry_send_click". All four go through ViewEventBus. The comment in onAvatarClick already says the channel key has to match what the subscriber listens on. A matching key is not enough, though, if the subscriber sits on a different bus instance. My reading is that the observers use LiveDataBus, so these posts are probably lost.

The fix I want is small. I post through LiveDataBus.get().with(key, type) and leave the keys, event types, payloads, the tracking call and the long-press return value as they are. The other option is to move the subscribers over to ViewEventBus. I'm not doing that, because it means editing every observer and possibly other publishers that already rely on LiveDataBus. Before relying on this, I still need to check three things: that LiveDataBus's with() has the same signature, that setValue is main-thread only as with LiveData, and that the observers really are registered there. These handlers come from view callbacks, so setValue should be fine.

Other files may still import ViewEventBus. If it is unused afterwards, it could be removed in a separate change. For tests: each handler should deliver an event of the right type, carrying this item's message, to an observer registered with LiveDataBus on the matching key. onLongClick should still return true.